QQ sign-in never finishes: once the user approves in QQ, the result comes back to the main activity but never reaches the page's JavaScript callback. Completed sign-ins should call the page with the token and openid, and cancellations or failures should tell the user.

Right now `QqApiUtils.doLogin` sets `AppContext.qqShowing` and starts `mTencent.login`, but `MainActivity` does not override `onActivityResult`. The SDK's result is never handed to `iUiListener`, so the success path that calls `BaseTool.onQQLoginSuccess` never runs. There is also a second bug. That call passes `openId, token`, while the page should receive the token first and then the openid, so I am swapping them. To forward the result, the activity needs the `QqApiUtils` instance that is running the login. The app-wide `AppContext` already holds the `qqShowing` flag, so I am keeping a reference to the instance there and having `doLogin` register itself. A field on `MainActivity` would tie `QqApiUtils` to that one activity class.

The activity should forward only while `qqShowing` is true. Before any `doLogin` the reference is null, and unrelated activity results must not trigger toasts. A test should check several things. A successful response calls `userModule.qqLogin('token','openid')` in that order. A cancelled result shows "操作已取消". A response without openid shows "必要信息获取失败". With no sign-in running, nothing is forwarded.